If the login-status check fails in the magic-link verification screen, nothing is reported. The screen then never routes and never sets its layout, so the user is stuck. A failed check should count as "not logged in" so the flow continues. Pending background work should also stop once the view model goes away.

Right now the subscription that checks whether the user is logged in posts its result to _isUserLoggedIn in onSuccess. In onError it only prints the stack trace. The existing comment says it plainly: on failure observers get nothing, and the activity neither routes nor sets its layout. I'll post false in onError. A failure then behaves like a logged-out user, which seems the sensible fallback. It beats adding a separate error LiveData that the activity would also have to observe and handle. The comment needs updating to match.

The view model also keeps a compositeDisposable but never clears it in onCleared. I'll override onCleared to clear it before calling super, so subscriptions don't outlive the screen and later post to LiveData after teardown. I'm using clear rather than dispose, which is probably fine here since the view model isn't reused. A test should check that an erroring login-status source yields false on the observed LiveData, and that the disposables are cleared when onCleared runs.